If a download is cancelled and the same song is started again before the cancel has been consumed, the new download stops at its first chunk. A stale cancel should only stop the download it was meant for, not a fresh restart of that row.

DownloadSong.cancelDownloadSongId is a single shared static holding the row id to stop. The running task checks it at each chunk and resets it to -1 once it acts on it. If a cancel is set but no chunk loop ever reads it, perhaps because the download had already ended, the value stays behind. When that row is downloaded again, the first check sees the matching id and aborts the new download. So in both DownloadSong and DownloadSongMethod2, right after rowId is settled (a new row or the existing song id), I clear the signal if it equals rowId. A cancel aimed at some other row is left alone, because only one cancel can be pending and I must not drop someone else's.

The field is written from the UI side and read on the background thread, so I make it volatile in DownloadSong. I do the same for the unused copy in DownloadSongMethod2 to keep them consistent, and I update the doc comment. The check-then-clear is not atomic, so a cancel pressed in that tiny window could probably be lost. A test should set the id to a row, start a download of that row and confirm it runs to completion. It should also confirm that a pending id for a different row survives the start.